The Koi card screen's four network calls (VIP system info, buying a VIP, polling a pay order, refreshing user details) chain onto the request objects through two methods named `a` and `b`. What they do is unclear. The `Api` class is moving to return standard RxJava observables, and these calls no longer fit it. The screen needs to keep working on top of that: each request runs off the main thread, its result arrives on the main thread, and the existing handlers behave as they do now.

Right now each of `queryVipSys`, `buyVip`, `queryPayOrder` and `queryUserDetails` takes what `Api.getInstance()` returns and calls `.a(RxSchedulers.io_main())`, then `.b(new RxSubscriber<...>(context) {...})`. The names say nothing about what they do. By position, the first applies the io-to-main scheduling transformer and the second starts the request with the subscriber. `Api` is switching its endpoint methods from the `RxCall` type to `rx.Observable`, so those one-letter methods stop existing for these callers and the file will not compile.

The fix that fits is to call the standard RxJava 1 operators directly: `compose` with `RxSchedulers.io_main()` and `subscribe` with the same `RxSubscriber`. Other activities in the project are being moved the same way. I'm not adding a wrapper or adapter around the observable, because that would only bring back the unclear indirection. The callback bodies, the `CustomProgressDialog` handling and the surrounding try blocks all stay as they are.

One detail to check is type inference. `OrderConfirmActivity` passes explicit type arguments to `io_main()`, and this file doesn't. I expect the target type from `compose` to let the compiler infer them, but if it doesn't, I'll add the witnesses. I also need to confirm that `RxSchedulers.io_main()` really returns an `Observable.Transformer` and that `RxSubscriber` extends the RxJava 1 `Subscriber`. A test or manual check should cover a few things: each request still subscribes off the main thread, `_onNext` runs on the main thread, and `buyVip` still dismisses its progress dialog on both success and error.